The rebuilt dashboard, with its dynamic card list, header clicks, result listeners and observers, relies on common behaviour that the shared utilities do not yet provide. Taps need protection against double firing and visible press feedback. Today's date is needed in the festival-greeting form and in the notification-prompt form. The screen size is needed in dp. Links such as WhatsApp chats and web pages must open outside the app. Profile attributes must go to the marketing SDK. Most importantly, a dashboard card must open what it points at, whether that is a graph destination or a link, and carry its key and content.

The utilities object already has the building blocks. There is the delayed-tap extension on View, the press-scale animation, the store-URL opener, the dark-mode check, the analytics attribute builder and navigateToAction. It also has loadPinControl, which opens home and closes the calling screen. The new dashboard classes are written against names that express intent: a debounced click, click feedback, opening a URL, a dark-theme check and user profile attributes. I don't want each caller to reach into the lower-level helpers with its own parameters. So I'll add thin @JvmStatic entry points that delegate, and keep one place that defines the press scale (0.95f) and the debounce mechanics.

There are two debounce entry points because the call shapes differ. One takes a lambda returning Any?, so a caller whose last expression yields a value still compiles, and it wraps the lambda into the View-to-Unit form. The other passes a Unit action straight through, for a view that comes back from withClickFeedback. withClickFeedback is generic on T: View and returns the same view, so it can be chained before attaching the listener.

For dates I'll use SimpleDateFormat with Locale.ENGLISH. "dd/MM/yyyy" matches a festival greeting's show_date, and "dd MMM yyyy" is the form the notification prompt's ask date is read back in. The fixed locale keeps month abbreviations comparable on devices set to other languages. getScreenSize takes a nullable Context because fragments may call it while detached. In that case it returns 0f to 0f rather than throwing. Otherwise it divides heightPixels and widthPixels by density, and it returns height first.

The most involved part is handleLandingPageAction. A card's action may be null, and then the tap does nothing. If the action starts with "http", it opens externally through the store-URL helper. Otherwise the action names a graph destination by its id's name, possibly path-like, so I take the part after the last '/'. I pass a Bundle holding "key" and "content" and the current company id from b.getCompanyId() to navigateToAction, using the fragment's NavController. I still need to check that navigateToAction resolves a name that has no matching destination without crashing. The imports for Fragment, findNavController and DashBoardDetailsResponse have to be added as well.

Tests should pin down a few things. Both date strings must have the expected shape under a non-English default locale. The screen size must be converted by density and must return zero for a null context. A landing action must route correctly: null does nothing, an http link goes to the browser, and a path-like name navigates to its final segment with key and content in the bundle. A rapid second tap inside the delay must not run the action twice.